Adding a bank card can crash when the province/city lookup returns exactly one entry. In that case the NODE field comes back as a single object rather than a list. The selection lists should be filled whether the server returns one entry or many.

In the success callback of MyBankCardAddActivity, when RSPCOD is "000000", I cast resultMap.get("NODE") straight to a List of maps. Then I size the provinceIds arrays (and probably the city ones) from it. The response parser probably turns a lone NODE element into a Map instead of a one-element List, so the cast throws ClassCastException and the screen breaks. I want to handle this where NODE is read, not change the shared parser. Other callers of that parser may depend on how it behaves now, and I'd need to check them before touching it.

My plan is to read NODE as an Object. If it is a List, I use it as is. Otherwise I start from an empty ArrayList, and if it is a Map I add that single map to it. If NODE is missing or some other type, I end up with an empty list and count is zero, so the arrays are empty instead of crashing. Other screens that read NODE this way still need a look. A test should cover one-entry, multi-entry and missing NODE responses, for both the province ("1") and city types.